The Room database class names many of its DAO accessors as if they were repositories: faqRepository, legalStatementRepository, userRepository, symptomRepository and others. Each of them returns a plain DAO. This confuses readers, who reasonably expect a repository layer behind those names. It clashes with real repositories such as FaqRepositoryImpl. It is also inconsistent with accessors that already follow the pattern, like programDao or dosageDao. The accessors should be named after the DAO type they return. Every caller, including the tests, should keep working against the corrected names.

Today AppDatabase declares accessors like faqRepository() that return FaqDao and legalStatementRepository() that return LegalStatementDao. The same goes for the symptom, accident, flare, label, savings card, consent, user, legal content and study code accessors. AppModule already wraps them in provideXxxDao functions, so the DI layer uses DAO wording while the database layer does not. In this FAQ view-model test the naming gives a mixed signal: it builds FaqRepositoryImpl(config, db.faqRepository()), which reads as passing a repository into a repository.

I rename each misnamed accessor to match the type it returns, for example faqDao(), legalStatementDao(), userDao() and labelInformationDao(). I am not adding aliases or deprecating the old names. These are abstract Room methods, and keeping two entry points per DAO would keep the confusion alive. I leave errorDoseRepository() alone because its return type is itself named ErrorDoseRepository, so the name already matches. Room generates the implementation from the abstract methods. The rename should not touch the schema, but it will change the generated implementation class, so that needs a rebuild.

Every call site has to move too. That includes the provide functions in AppModule, FaqDaoImplTest's setup, FaqJobTest's wait condition, LegalVMTest's inserts and constructor arguments, and this test's category and content inserts and FaqRepositoryImpl wiring. Other production callers probably exist and need a project-wide search. Behaviour should not change, so no new assertions are needed. The existing tests compiling and passing against the new names is the check: this one still seeds three questions across two categories with condition filters, then checks what loadAllFaq shows.